In the Courses tab, tapping "View more" under the complete preparation courses should list every complete course. It should also leave the chosen subject's courses in place below the subject chips. Today, expanding that section can drop the subject's courses, such as "Algebra Masterclass", from the tab, so the student loses what they were browsing. Expanding one section must not empty another.

In CoursesTabRepo, the variants response is copied into allCoursesItems with a clear followed by addAll. The comment after that says any non-null course list sets a flag, so getCoursesTabItems2 later rebuilds the tab from the caches instead of fetching again. popularCourses is not touched in that step. My reading is that when "View more" triggers the rebuild, popularCourses is probably stale, or still tied to a list that was just cleared. The rows built from it, which likely include the subject-filtered courses under the chips, then come out empty. I'm inferring this: I still need to check where popularCourses is read and whether it ever shares a reference with allCoursesItems. The fix I plan is to set popularCourses to its own copy of the fetched data, using data.toMutableList(), next to the allCoursesItems refresh. Making it an independent list means a later clear on one cache cannot empty the other. It also means both caches are filled before the flag tells the rebuild to trust them.

The test should start with a signed-in student who has courses. The variants endpoint should return four complete courses, each with a future lastEnrollmentDate relative to curTime. The test opens the Courses tab and checks that both "View more" and "Algebra Masterclass" are shown. It then taps "View more" and checks that "NDA Complete Batch", the last complete course, appears. Finally it scrolls the recycler to its last item and asserts that "Algebra Masterclass" is still shown.